When Android recreates a NewsFragment, for example after a configuration change or process death, it loses its category and isSub. Those values live only in fields set by the factory. onActivityCreated then reads a null category and fails, or loads the wrong content. The fragment should keep both values across recreation so the news list still loads correctly.

Right now newInstance builds a NewsFragment and calls setCategory and setIsSub, which only write plain fields. The framework recreates fragments through the empty constructor and never calls the factory, so after a rotation or process restore category is null and isSub is false. The doc comment already says onActivityCreated needs category to be non-null, so a recreated fragment breaks. The fix that fits Android is to put both values in an arguments Bundle, which the framework saves and hands back, and to read them again in onCreate. onCreate runs before onActivityCreated, so the existing code that uses the fields does not need to change.

I keep the setters and call them from onCreate instead of reading the Bundle all over the class. This relies on Category being Parcelable, which putParcelable requires. That probably needs to be checked or added. If the arguments are null, the fields are left as they are. The SubCategoryFragment variants and the other NewsFragment follow the same pattern. Callers that add fragments should not add a duplicate on recreation. A test should recreate the fragment and check that category and isSub survive.